When the game is paused or resumed, a full repaint is wanted, but today the next frame is drawn over a screen the game blanks itself first. The whole screen should instead be repainted from the canvas through the platform's normal paint path, so a pause or resume refreshes everything the canvas shows. Stale soft-key labels or leftover pixels must not stay behind.

Right now forceRepaint only sets a static fullRepaint flag. The next refreshDisplay call sees the flag, clears it, fills 0,0 through displayWidth() by displayHeight() with colour 0, and only then asks controller.render to draw. setRunState calls forceRepaint for every state except 2 (running), so this blanking happens after a pause or resume. The trouble is that this clears and redraws only inside our own frame drawing on the canvas's Graphics. It never tells the canvas itself to repaint. What we want on pause and resume is for the platform to repaint the whole screen.

I'll have forceRepaint call Resources.canvas.repaint() instead. Then the fullRepaint flag and the fill block in refreshDisplay are no longer needed, and I'll remove both. refreshDisplay goes back to rendering and resetting the clip. I'll also reword the doc comments on setRunState and forceRepaint to say the whole screen is repainted from the canvas.

One thing still needs a look: whether the canvas's paint path draws soft keys and the frame correctly on its own, since nothing in this class pre-clears to black any more. A headless start-to-main-menu test should pin down that startup and first screens still work.